In the infernal chain renderer, the local vector that builds the frame around the chain's tangent is named `toCam`, yet it is the fixed world up axis and has nothing to do with the camera. This misleads readers about how the chain ribbon is oriented. The name should say what the vector really is.

For each sample along the curve, the loop works out a tangent `dTan` from two nearby points. It crosses that tangent with a constant (0, 1, 0) to get `side`. If the cross product's squared length drops below 1.0E-4, it falls back to (1, 0, 0). The comment above already says the frame comes from the world up axis, but the variable is called `toCam`. Someone reading it might believe the ribbon is billboarded toward the viewer and "fix" things on that belief. Renaming it to `worldUp` makes the name match the comment and the value.

Behaviour does not change. The vector, the cross product and the vertical-tangent fallback all stay the same. Nothing else in this method refers to the old name, so no other code needs touching. The same naming cleanup is going on in the frost prison and totem renderers. A test has nothing new to pin down. At most I should check that the chain still renders the same, including when a chain hangs straight down.